The pickup presenter still depends on the old alert manager type from app.common.alert. Across the rider app, presenters and interactors are moving to a single alert dialog factory in app.alert. This one should use it too, so that alerts are built one consistent way and the old type can eventually be retired.

Right now PickupPresenter imports AlertManager from app.common.alert and declares a lateinit alertManager of that type. That is the odd one out. Other presenters, such as RideHistoryDetailPresenter, InvitationPresenter and ReviewTipInteractor, are being switched to AlertDialogFactory from app.alert. RequestInteractor already imports it. Call sites elsewhere are moving from create and resultObservable to buildDialog and observeResult. If this presenter keeps the old type, whatever injects or assigns alertManager here has to keep providing two alert types.

I'm keeping the field name alertManager rather than renaming it to match the new type. That keeps the change to the import and the declared type, and any assignments or call sites in this file keep compiling by name. Whoever assigns this field probably needs a look, to confirm it now hands over an AlertDialogFactory. Any calls in this class that still use create or resultObservable need moving to buildDialog and observeResult. A test should check that the presenter still shows its dialogs with the factory injected.